The test that checks tapping the e-signature login button opens the certificate selection dialog is unreliable. It waits on whatever alert dialog was shown most recently, and another dialog can take that place, so the test can wait forever or check the wrong title. It should find the certificate dialog itself and then assert that its title is the localized "SelectCertificate" string.

Right now eSignatureOpensTheCertificateDialog clicks btn_login_eimza and then waits on ShadowAlertDialog.getLatestAlertDialog(). It requires that the latest dialog is non-null and contains the ls_certificates view, then reads the title from that same latest dialog. The trouble is that "latest" only means the last one shown. If the login flow probably shows another dialog, such as a progress or info dialog, after the certificate picker appears, that one becomes the latest. The wait condition then never holds and the test times out, even though the certificate dialog is on screen. There is also a race: the title is read from a separate call to getLatestAlertDialog, which may return a different dialog than the one the wait checked.

I'd rather find the dialog by what it is than by when it was shown. I'll add a small helper that walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and contain R.id.ls_certificates, and casts the match to AlertDialog so shadowOf gives the title. The test waits until the helper returns something and then reads the title from the helper's result. Checking isShowing() means a dismissed picker from earlier doesn't count. This needs imports for Dialog and ShadowDialog. The assertion stays the same: the title must equal LanguageManager.localized("SelectCertificate").